In the capture window, every mutation icon looks grayed out even after it is unlocked. The grayed texture is always drawn on top of the unlocked one at the same position, which hides it. Unlocked icons should show, with the grayed version only when still locked.

Right now, in CaptureWindowGUITestScreen, each icon pair first draws the unlocked texture, but only when its Display…UnlockedProcedure passes. It then always draws the grayed texture at the same spot. Since the later blit covers the earlier one, the grayed icon hides the unlocked icon in every case. The comment above the pairs even says this. The fix is to flip the order in all five pairs (farmer, hunter, undead, strange, crawler): draw the grayed icon first, unconditionally, and then draw the unlocked icon on top when the procedure allows. I could instead draw the grayed icon only when the procedure fails, but that would call each procedure twice, or need restructuring. Keeping the grayed icon as a backdrop is the smallest change and matches how the layering reads. I'll also rewrite the comment.

In WindowsTest, the existing capture-window check already looks for "item_cacooned_wolf.png" and makes sure "item_cacooned_cow.png" is absent. I'll add a check on draw order: the hunter's unlocked icon must appear in the drawn list after "huntermutationicongrayed.png". That way the test catches it if the layering is ever reversed again.